Three Material component classes that our test and runnable code refers to are known only by the opaque names g_2, o_2 and a_2. That makes it hard to tell what they do. Refer to them by descriptive names: the clear-text end icon delegate, the dropdown menu end icon delegate and the radial view group. This keeps the tests and dispatch code readable and easy to maintain.

Right now LibraryBranchTest builds com.google.android.material.textfield.g_2 and o_2, plus com.google.android.material.timepicker.a_2. It hands them to TaskRunnable and the DispatchRunnable classes. Those runnables cast the target back to the same opaque names. The behaviour makes clear what each one is. g_2 has t(true) and an iconVisible flag, so it is the clear-text end icon delegate. o_2 wraps an AutoCompleteTextView and reads h.isPopupShowing, so it is the dropdown menu end icon delegate. a_2 takes a context and exposes b(), so it is the radial view group. I'm renaming the classes to ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and RadialViewGroup. Adding aliases would leave two names for the same class.

The rename has to cover every reference, or the casts and imports won't compile. That includes the test, the kind-3 branch in both DispatchRunnable classes, the TaskRunnable tag 3 branch and the o_2 import. Other files probably refer to these classes too and still need a look. Members such as t, b, h, m and endIconChecked keep their names, so the test's assertions stay the same. Those assertions are that iconVisible becomes true, and that m and endIconChecked both end up false. The test should keep pinning exactly that down.